The success card builder no longer matches the UI string model it fills. SuccessCardUiStringModel now uses different property names: thankYouString, dateTimeStringVirtual, email, gotItButton and others. SuccessCardUseCase still passes the old named arguments, such as thankYouTitle, appointWithTitle and gotItTitle, so they do not match the model's constructor parameters. Update the use case to the model's current parameter names so the booking success card builds and shows the same localized strings as before.

SuccessCardUseCase's invoke builds a SuccessCardUiStringModel from ten localized strings, each passed as a named argument. The model's constructor parameters have been renamed, so every old name fails to resolve. The same kind of rename is going on in the sibling use cases. BookAppointmentSuccessUseCase and ThankYouScreenUseCase are to fill ThankYouUIModel with header, appointmentDate, btnGotItLabel and similar names. CancelModalUseCase and TabItemUseCase are being brought in line the same way. The fix is to keep every R.string key where it is and only rename the arguments: thankYouTitle to thankYouString, appointWithTitle to dateTimeStringVirtual, inPersonAppointment to dateTimeStringInPerson, the two key strings to inPersonMatchString and virtualMatchString, then email, address, at, addToCalendar and gotItButton.

I keep named arguments rather than switching to positional ones. The mapping then stays checked by the compiler, which matters because every value is a plain String and a swap would compile silently. I need to be careful that appointment_appointmentWith goes to the virtual date-time slot and appointment_InPersonAppointment goes to the in-person one, since the new names describe their use and not their text. The doc comment notes that the email key here differs from the one BookAppointmentSuccessUseCase uses, and that stays as it is. Whatever reads these properties downstream probably needs the new names too and still needs a look. A unit test with a fake strings provider should check that each field gets the string for its intended resource, especially the two date-time fields.